There are two problems in the player's menu overlay. First, the mirror button does nothing on one of its branches: it just returns without flipping the video. It should always toggle mirroring when tapped. Second, the battery/sleep broadcast receiver is registered and never released. That leaks the receiver when the player view goes away. It should listen only while the overlay is on screen.

In the click handler for the mirror button, one path calls toggleMirror() and returns. The other path calls ((BaseActivity) context).isFinishing(), discards the result and returns, so a tap there has no visible effect. I'll make that branch call toggleMirror() too. Both branches then mirror the video, which is what the button is for.

getButtery() registers mIntentReceiver on the context for ACTION_BATTERY_CHANGED and the sleep intent, and its comment says the receiver stays registered as long as the context holds it. Nothing ever unregisters it. I'll tie the registration to the view's lifecycle. A receiverRegistered flag gets set inside getButtery(). onDetachedFromWindow unregisters the receiver and clears the flag. onAttachedToWindow re-registers it when the flag is false. Since getButtery() is probably also called from the constructor path, the flag stops a second registration on the first attach. The guard also keeps unregisterReceiver from being called twice, which would throw. Tests should cover attach→detach→attach without duplicate or leaked registration, detach without a prior registration, and both mirror branches toggling.